When areDocumentsSearchable fails with an exception in MultiPushAPI, whether on one slave or overall, the error is logged and the faulty slave is removed, but the method can still report the documents as searchable. Any failure should instead produce a "not searchable" result, so callers do not act on a false success.

In MultiPushAPI, the per-slave task that runs areDocumentsSearchable catches the exception. It logs the error with serial, waitForAllReplicas and ignoreDetached, removes the entry from slaves, and then returns res. The outer catch only logs through Log.OLOGGER or LOGGER and then falls through to return res. In both places res is whatever it held before the exception. That is probably its initial value, or a true left over from earlier slaves, so a failure can be reported as success.

The simplest fix is to set res to false in each catch block, just before the existing return. I keep removing the slave, because a dead slave should still be disabled. Rethrowing is an option, but it would change the method's contract for callers, so I avoid it. A test should mock one slave to throw and check that the overall result is false and that the slave is removed. A second test should make the aggregation itself throw and check that the outer path also returns false.